The link-network view model still depends on a shared API error handler and gets network data only through the older network service. The link-network flow now needs to show pro-installer pricing, read network state through the same repository that the other network screens are moving to, and run its background work on an injected IO dispatcher rather than a fixed one. Its wiring should supply these dependencies and stop supplying the error handler. This keeps the screen consistent with the rest of the network feature and lets its background work be driven by a test dispatcher.

Right now LinkNetworkViewModel_Factory stores seven providers: session, ApiErrorHandler, SharedResultService, NetworkService, NetworkConnectivityService, FeatureAvailabilityManager and LinkNetworkMixpanelAnalytics. The constructor only keeps them. get() calls each one left to right and passes the results to newInstance, which calls the LinkNetworkViewModel constructor in the same order. The static create method has the same parameter list. These three signatures have to match the view model constructor exactly, so any change to what the view model takes means changing all of them together.

The view model itself is changing. It no longer routes failures through ApiErrorHandler. It now has to load pro-installer prices through ProInstallerPricesUseCase, read network data through NetworkRepository, and launch its background work on a CoroutineDispatcher that it receives instead of picking one itself. The other network view models are moving the same way. The switch-networks and landing factories now take NetworkRepository, and the add-or-replace factory drops its separate analytics dependency. So this is part of a wider shift toward the repository and away from per-screen helpers.

I'm injecting the dispatcher instead of hardcoding an IO dispatcher inside the view model so that tests can pass in a test dispatcher and control when coroutines run. I'm keeping NetworkService next to the new repository and not swapping one for the other, because the view model probably still calls it for the actual link request. Removing it is a separate change. I'm also keeping the argument order that already exists and adding the three new dependencies at the end, after the analytics helper. That way the existing positions stay stable and the change is easy to read.

One thing to check is the CoroutineDispatcher parameter. The factory passes it with no visible qualifier, but an app usually binds more than one dispatcher. I need to look at how the IO dispatcher binding is told apart from the others, so that the view model actually gets IO and not main or default. The existing comment says every parameter type differs, so a wrong order fails to compile. That still holds with three more types added, since none of them repeats an existing type. It would stop holding if a second dispatcher were ever added. Errors also need care. Without ApiErrorHandler, the view model has to turn network and pricing failures into UI state itself, and a failure to fetch prices should probably not block linking.

Anything that calls LinkNetworkViewModel_Factory.create or newInstance directly needs updating, because their parameter lists change. The bindings for ProInstallerPricesUseCase, NetworkRepository and the IO dispatcher have to be reachable from whatever component builds this view model. If ApiErrorHandler has no other consumers left, its binding can probably be cleaned up, but I'll confirm that before removing it.

A test should build the view model with a test dispatcher, a fake NetworkRepository and a stubbed pricing use case. It should check that prices show up in state once the dispatcher runs, that a pricing failure leaves the link flow usable, and that a repository error becomes a visible error state without the old handler. It should also check that nothing runs until the test dispatcher is advanced, which confirms the injected dispatcher is really the one being used.